Opening the track info dialog from the track info callback should always start the text at the top, not at the scroll offset left from the last track. The dialog's open state should also be kept, so it does not get lost or go stale when the screen is rebuilt.

Today both branches of the callback fill in the owner's trackInfo fields and call refreshTrackInfo. They then set showingTrackInfo to true, call resetTrackInfoViews and show dialog 2. The first branch clears the year; the second copies info.year. I drop both view-refresh calls. Before the flag is set I set trackInfoScrollY to 0, and after it I call savePlaybackState. The dialog then builds itself from the fields, starts at the top, and the open flag is probably persisted along with the rest of the state. I think this beats poking views from the callback, because those views may not exist yet when the dialog is about to be created.

Both branches need the same order: reset the scroll, set the flag, save, then call showDialog(2). I still need to check that savePlaybackState really writes showingTrackInfo and trackInfoScrollY. I also need to check that nothing else still calls refreshTrackInfo or resetTrackInfoViews. A test should fire the callback with and without info after a non-zero scroll. It should then assert that trackInfoScrollY is 0, showingTrackInfo is true, the saved state matches, and dialog 2 opens.